The points-and-gifts task screen is incomplete. The novice list lacks the car-information tasks, and the wonderful list lacks the task for inviting contacts. Because of this, an owner who has already entered their car's model and plate sees no credit for it and earns no points. The missing rows also have no button that takes the owner to the screen where the task is done. Separately, dialling a business from the list does not report the call to the backend as a click. The lists should match the full task set, show each task's real state, and pay points for finished tasks.

Today the task screen, `CenterDailyTask`, loads three adapters. The test `j40_theThreeTaskListsAndTheirButtons` pins them at 2 daily, 5 novice and 3 wonderful rows. The only novice state it checks is the phone-verification row at position 2, which reads "手机认证送20积分" and "已完成", and the owner's balance is exactly 20. The third wonderful row leads to `CenterFeedBack`. Nothing covers the car-information tasks or the invite task, so the fake server and the screen can leave them out and the test still passes.

What I need is for the car data an owner has saved to drive the novice task states. The simplest check is for the test to store a car before the screen opens. It calls `server.centreService().updCarowner` with a `CarOwner` for `PHONE` that has a model, "大众朗逸", and a plate, "京A12345". Then it expects the novice rows at positions 5 through 9 to read done, open, open, done, open. The comment in the test ties these to task ids 14–17, and the mapping from ids to rows still needs a check against the server's task table. The balance should rise from 20 to 30. I assert only the total, because the points each car task pays come from the server's task definitions and I do not want to restate them here.

An alternative would be to mark tasks done directly in the fake points store. That only proves the screen renders a flag. Saving the car through the same service the app uses proves that the backend derives the state from the owner's data, and that the points are paid when it does. The same reasoning applies to the invite task. `InviteTest` reads `getUserTask(OWNER, 3, 0)` after the SMS invites are recorded. It expects task 34 to be the only one with a state of 1, which catches the case where some other task is wrongly marked too.

The lists now hold 10 novice and 4 wonderful rows, so positions shift. The invite row takes wonderful position 2 and opens `InviteContacter`, and feedback moves to position 3. I check every button the test presses with `AppRunner.nextStarted(0)`. Novice position 0 still opens `CenterLuckyDraw`, position 6 opens `CenterCarownerInfoActivity` and position 9 opens `CarPhotoActivity`. An off-by-one in the row order would show up as the wrong activity being started, not as a quiet pass. To keep the five state checks readable, I add a small `state` helper that inflates a novice row and reads its `daily_task_state_text`.

The business-call test already checks the `ACTION_DIAL` intent and its `tel:` data. It should also check that the call is reported. The report probably goes out asynchronously, so I use `waitFor` until `server.groundService().clicks` holds exactly one entry. Then I assert that its `toUser` equals the business phone. Waiting for exactly one entry does not catch a second report that arrives after the wait ends.

Beyond the tests, the fake backend has to hold the added task definitions and update task state on `updCarowner` and on SMS invites. The ground service needs to record clicks. On the app side, the task screen needs the row-to-screen mapping, and the business list needs to send the click. I have not verified which of these already exist, and I need to check each one. The tests should pin the row counts, the state of each car row, the total points, the target of every button, and the single recorded click with its `toUser`.